The game boost screen has two problems. First, if looking up the installed or running apps fails (for example, the package manager dies), the boost never finishes: nothing is stopped and the game the user tapped never opens, so the user is left stuck on the boost overlay. A failed lookup should just mean nothing is boosted; the game list and the game should still open. Second, the one-second pause between apps freezes the main thread, which makes the UI unresponsive during a boost. The pause should stay, but the main thread should remain free while it runs.

In GameBoostNewActivity, mRunningBlackApp and mKillBlackApp start out null and only get a value when the running-app lookup fills them. The MSG_FORCE_STOP_APPS handler passes mKillBlackApp to the overlay through setViewAdapter. Then, if the list is null or empty, it does nothing at all. If the lookup throws, the lists probably stay null. The message chain stops there: MSG_FINSHALL_PROCESS is never sent, so GameListActivity and the game are never started. When the list does have entries, the handler takes one per pass. If more are left, it calls Thread.sleep(1000) before sending the next MSG_FORCE_STOP_APPS. The comment says this runs on the thread that handles these messages, and sendMessageToMainLooper implies that is the main looper. So every pause blocks the UI for a full second.

For the first problem, I initialise both lists to empty ArrayLists. Whatever path a failed lookup takes, the handler then sees an empty list instead of null. I also make the empty branch send MSG_FINSHALL_PROCESS, so "nothing to kill" moves on to the final step instead of dead-ending. I keep the null check in the branch as a guard. I could wrap the lookup in a try/catch and post the finish message from there, but that covers only one failure point. Fixing the empty branch also covers a lookup that legitimately finds nothing. Where exactly the exception surfaces still needs a look, to make sure MSG_FORCE_STOP_APPS is still reached after a failure.

For the second problem, I replace the sleep with sendMessageToMainLooperDelay(MSG_FORCE_STOP_APPS, 1000). The pacing stays one app per pass with a second between passes, and the looper's clock now does the waiting. The last entry still goes straight to MSG_FINSHALL_PROCESS, so the number of pauses is unchanged. Moving the work onto a background thread is not worth it. The handler mostly touches the overlay, and that has to happen on the main thread anyway.

The tests need a package-manager shadow whose getInstalledApplications throws while a static switch is set. The switch is reset in setUp. With it on, a boost of a stopped game should kill nothing, and the second started intent should be the game. A second test should start the activity with the two ordinary installed apps and wait for the overlay's adapter. It should check that no activity has started yet, then idle the main looper by one second and expect GameListActivity. That pins the pause to the looper clock rather than a sleep.